The copy constructors and setup methods across the LM13UML feature classes name their source parameter inconsistently: __obj, init_, $source, obj, instance. This makes the generated model classes harder to read and compare. One clear, uniform name for the copied-from object is wanted everywhere.

In LM13UMLInstanceFeatures, the copy constructor passes its argument, named __obj, to setup. setup checks __obj.content_ for null. If it is set, setup clones getContent(), casts the clone to ILM13UMLInstanceFeaturesChoice and hands it to setContent. The sibling classes do the same thing but call the parameter __obj, init_, $source, obj or instance. The leading underscores and the dollar sign are unusual, and nothing in these classes seems to need them. The behaviour is fine; only the naming is noisy. I'll rename the parameter to source in both the constructor and setup, because that name says plainly what the argument is.

This is a rename of a parameter name only. Java callers pass arguments by position, so no call site has to change. The cloning and the null check stay exactly as they are. The sibling feature classes get the same rename so the whole set reads alike. Because nothing observable changes, the existing copy tests should pass untouched. The cases worth keeping covered are that a null content stays null and that the copy's content is a distinct clone, not the source's own child.